The clickable content used in the side menus no longer fits the rest of the UI code. It still reads sections from the old catalog model, and it overrides the four-argument function callback with a second parameter typed as Comparable. Its colours also come from the old gray, foreground, primary and accent constants rather than the app's current palette. The class needs to build against the current section model, callback signature and palette. The visible behaviour must stay the same: the same colour rules for active, focused and idle items, and the section's display title as the label.

ClickableContent is one Function4 implementation that switches on $classId to draw several kinds of item. In case 0, text in 15sp is drawn gray only when the item is neither active nor focused, and in the foreground colour otherwise. Another case draws a small toggle: a 46 by 26 rounded box filled with the primary colour when active, or the packed colour 872415231 when not, with a foreground-coloured spot inside. The section case casts $text to Section and colours its name accent when focused, foreground when active, and gray otherwise.

Three things have moved under it. Section now comes from app.account, and that class exposes the label as title, so section.name has to become section.title. Function4's invoke now takes Object as its second parameter. CardListItemContent is being changed the same way, from Comparable to Object, so this override has to match or it stops overriding. The colours in use elsewhere in app.ui2 are now Palette and AppColors; the new guide code, for example, reads Palette.primary, Palette.surface and AppColors.textMuted.

My plan is to map each old constant one for one. ColorKt.Gray becomes AppColors.mutedText, Colors.Foreground becomes Palette.onBackground, ColorKt.Primary becomes Palette.primary, and ColorKt.Accent becomes AppColors.accent. I could instead keep the old ColorKt names as aliases, which would be a smaller edit. That would leave two sources for the same colours, though, and the surrounding code is already moving to the palette objects. I also leave the packed inactive colour 872415231 as it is, because it was never a named constant and nothing calls for a change there. Palette and AppColors are probably in app.ui2 itself, so I don't expect to need new imports for them, but I should confirm that.

The colour precedence has to survive exactly as written. Focus wins over active in the section case, and in case 0 only the "neither active nor focused" combination is muted. All the Text arguments stay untouched: padding, font size, max lines, the composer flags and the style taken from LocalTypography. Only the colour value and the string change. The obj2 argument is still read into the same boolean as before, so widening its type to Object should not change what reaches that code; I'll check the cast there.

Beyond this file, I still need to look at two things. One is whether the graphics.Colors import is still used anywhere in the class, and remove it if not. The other is whether any caller still builds this content with an app.catalog2 Section, because the cast to the app.account Section would fail at runtime for those callers. Any other Function4 implementations that still declare Comparable need the same signature fix, as CardListItemContent gets.

A test should compose each case and check the resolved colour. For case 0, all four active and focused combinations should give the muted colour only when both are false. For the toggle, active should use the primary fill and inactive should use the packed colour, with the spot in the onBackground colour. For the section case, focused should give accent regardless of active, then active should give onBackground, otherwise muted. The label drawn should equal section.title.